When the unsubscribe-finished screen closes, whether by back or by its confirm button, it returns no result. The screens behind it therefore can't tell that the unsubscribe completed, and membership management keeps showing the old plan. Closing this screen should report success so management reloads and shows the plan as ending.

Today MembershipUnsubscribeFinishedRoute collects the view model's navigation events. On NavBack it only calls activity?.finish(), so the activity ends with the default result code. The screens that opened it, probably the unsubscribe info screen and then management, are waiting on a result to decide whether to reload. Because none arrives, nothing refreshes. Both back and the button route through NavBack, so setting Activity.RESULT_OK just before finish() in that single branch covers both exits. I don't need a new event. By the time this screen is shown the unsubscribe is already done, so there's no case where closing it should mean "cancelled".

The intermediate screens have to pass RESULT_OK along, and management has to reload when it gets it. Those paths need a look elsewhere. The activity test should press the confirm button, wait for isFinishing, and then assert that the shadow's resultCode equals RESULT_OK instead of only checking that the activity finished.